The shared row click handler in the adapters package still depends on the old callback types and reaches into adapter fields directly. In the search list it casts the item-click callback to one specific concrete class, so any other callback supplied to the adapter crashes on click. Clicks should go through the adapters' public accessors using the standard Kotlin function types, and any two-argument callback should work.

Today AdapterItemClickListener runs in one of two modes. Mode 0 casts the adapter to the design style adapter and calls its compareListener field with the boxed position and the HairStyleBean. The default branch reads PSPAdapter's methodItemClick as a BiCallback and then casts it to PSPAdapter$methodItemClick$1 before invoking it. That cast is the real bug: the comment already says any other implementation fails there, so a caller that passes its own lambda gets a ClassCastException on the first search-row tap. The callback type comes from the callback package, and BaseBean moves from the model package to the base package.

I'll type the callback as kotlin.jvm.functions.Function2 and invoke it through the interface with no concrete cast. I'll also read it through getMethodItemClick() and getMethodCompare() instead of touching fields, matching how the sibling listeners now call getMethodDelete() and getOnItemClick(). The adapters have to expose those getters. I still need to check their signatures, and whether anything else reads those fields. Neither getter should return null. A test should build PSPAdapter with an arbitrary Function2, simulate a click and assert that it gets the position as an Integer and the SearchBean. A second test should check that mode 0 still reaches the compare callback.